The audio commentary choice screen shows the wrong pictures. Its two toggle rows and its title label use generic or mismatched image names, so the on/off options and the heading do not show the artwork meant for this screen. Each element should point at its intended image.

Right now ChoiceScreen builds its two rows from ButtonImages.acOn and acOff and sets titleLabel to ButtonImages.acText. These names are unclear. For the toggle rows I want the descriptive audioCommentaryOn and audioCommentaryOff regions. For the heading, the intended artwork is the mike new car text, so I point titleLabel at ButtonImages.mikeNewCarText. Sibling screens are being updated the same way. MainMenuScreen4 and SetupScreen2 now use audioCommentaryOn and audioCommentaryOff, and each gets its own title text image. I only swap image references and leave the rest alone.

The regions array keeps two rows, so regions.length still matches the row count that drives the highlights and activeMarker. The x and y positions and the mascot frames do not change. I still need to confirm that the new names exist in ButtonImages and that nothing else uses acOn, acOff or acText. A test should check that the two rows and the title label resolve to the new regions, and that the highlight and marker counts are still two.